Two integer literals in the main activity are written with a leading zero: the analytics item ID passed as `01` and the carousel scroll counter reset to `00`. In Java a leading zero makes a literal octal, which misleads readers and trips lint and style checks. These should be plain decimal literals, with no change in behaviour.

When the activity starts, it builds an analytics bundle whose ITEM_ID is written as `01`. In the Nifty 50 auto-scroll runnable, `count` is reset to `00` once it equals `nifty50Adapter.getItemCount()`. Java reads both literals as octal. Octal 01 is 1 and octal 00 is 0, so the values are correct today. The trouble is that the leading zero suggests padding or formatting and invites a later edit like `08`, which does not compile, or `010`, which silently means 8. Static analysis probably flags both literals as well.

The fix is to write the decimal values 1 and 0. The compiled values stay the same, so the logged "SDT_Home" event and the point where the carousel wraps back to the first item behave exactly as before. Nothing else has to change with them. A test adds little. At most, a check could confirm that the bundle still carries ITEM_ID 1 and that the counter still resets to position 0.